The collision grid puts things in the wrong cells and forgets them. A point is placed using scaled coordinates with an extra minus one, so it often lands in a neighbouring cell instead of the one that holds it. A world more than 127 tiles across or down cannot be built correctly. Removing one particle from a cell also throws away every other particle listed there, so nearby objects stop colliding. I want each point mapped to the cell that holds it, grids of any size to build, and removal to affect only that particle.

Today `calcGridCell` multiplies x and y by `gridMultiplicator` and then truncates `x + gridXTiles * y - 1` as one value. The fraction of y is multiplied into the index and the minus one shifts everything left. With 3 columns and cells of 4, the point (2,6) comes out as 4 instead of 3. The fix is to truncate each coordinate to its tile first and then compute column plus `gridXTiles` times row. Negative results can still occur, and the comment says callers treat them as no cell, so that contract stays. I am also rewriting the comment, which currently describes the broken arithmetic.

The constructor loops use `byte` counters for x and y. Once `gridXTiles` or `gridYTiles` goes above 127, the counter wraps before it reaches the bound. The loop then never ends normally, and `i` probably runs past the cell array. Making both counters `int` fixes this. Nothing else in the loop body needs to change.

`removeGridCell` sets the whole `content` of each touched cell to null, which drops every neighbour in that cell. It should take only this particle out of the list and leave the rest. It also has to allow for `content` already being null, and it still resets `p.cells[i]` to -1.

Tests should pin down three things. On a 10 by 15 world with cell size 4, (2,6) maps to 3 and (6,2) maps to 1. A 600-wide world with cell size 4 builds 151 cells, and the last cell's x1 is 600. Removing one of two particles from a shared cell leaves the other particle there and sets the removed one's slot to -1.